The dispute test classes copy the same setup between them. Raising a dispute through the server's multipart endpoint, opening the dispute detail screen as a list row would, holding the server's reply until the screen and its menu are built, and accepting a confirmation dialog are each written out in more than one test class. Some tests reach into DisputeDetailTest's static methods for this. I want these steps in one shared place that every app test can use, so new tests stay short, the copies cannot drift apart, and no test class depends on another.

DisputeDetailTest currently holds four helpers besides item. The public static addDispute posts a multipart form to /ws/dispute/addDispute with one PDF part and returns the newest dispute's did. The private open sets AppUtils.disputeId and AppUtils.source, adds the "fromSubbmited" extra only when the source is "disputeSubmit", starts the activity, and waits until dataLayout is visible. The public static start builds DisputeDetail inside synchronized (server), so the stub server holds its answer until setup() has made the screen and menu. The private confirm clicks the positive button of the latest AlertDialog.

The trouble is where these live and how many copies there are. EditDisputeTest calls DisputeDetailTest.addDispute and DisputeDetailTest.start, so one test class depends on another, and it also repeats the AppUtils assignments and the wait on dataLayout by hand. It keeps its own copy of confirm as well. DisputeViewSliderTest builds a similar multipart body inline with two files, a PNG and a PDF, and repeats the synchronized (server) block with its own comment explaining it. Each copy can drift, and a change to the hold-the-reply rule would have to be made in two places.

AppTestBase already owns the server, signIn and the password map, so I move the helpers there: addDispute, openDetail in place of open, and confirm. The synchronized build becomes a general buildHeld that takes the activity class and an intent, so DisputeViewSliderTest can pass null where it used to build DisputeDetail without an intent. Leaving the helpers static on DisputeDetailTest would be the smaller step, but the dependency between test classes would stay. addDispute also needs an overload that takes file names and bytes, because the slider test uploads two attachments, not the single one-byte PDF.

Edge cases come from making the slider test use the shared path. Its old form carried only gstno, dtype and dispute. The shared addDispute probably also sends damount, policecomplain and policestation and replaces spaces in the text with '+'. With a one-word text such as "Unpaid" the encoding makes no difference, but I still need to check that the extra fields change nothing it asserts. It used to read the id from disputes().get(0), and the helper reads the last dispute. With a single dispute on a fresh server both give the same id. openDetail must keep the "disputeSubmit"-only rule for the extra, since the action menu depends on where the screen was opened from.

In DisputeDetailTest the calls to open become openDetail, and the imports used only by the helpers go: DialogInterface, Intent, AlertDialog, ShadowDialog, List, AppUtils, the okhttp3 classes and StubServer. The item helper stays because it is specific to this class. Robolectric stays imported because ReportResolved is still built directly. EditDisputeTest loses its confirm, its dialog imports and AppUtils, and its first test shrinks to a single openDetail around addDispute. Its second test calls addDispute from the base class. Other files AppTestBase touches in the same change, the MQTT setup and the reset of MainActivity.instance, need a check that they do not disturb these tests.

No behaviour in the app changes, so what counts is that the existing tests still pass unchanged in meaning. The detail test should still see the GST number, "open" status and dispute text. The resolve test should still confirm and reach ReportResolved. The reply test should still show the reply and hide the reply item on a reopened screen. The slider test should still see two attachments and open the PDF one.